Several test classes in the API design UI tests each declare their own anonymous GloopResolver. Each one builds a canned service in resolveService and copies the same resolveModel that throws "No model …". This boilerplate is repeated in RestOperationCommandsTest and in the validation-rule, paste and content-proposal tests. It makes the tests noisy, and whatever a test actually sets up about its service gets buried. I want these tests to state only how a namespace maps to a service. The shared "no models" behaviour should be defined once, and what each test checks should stay the same.

Right now RestOperationCommandsTest has a static RESOLVER that is an anonymous GloopResolver. Its resolveService ignores the namespace and returns a GloopService named "ListOrders" whose input model holds two GloopStrings, "status" and "limit". Its resolveModel always throws a GloopException naming the namespace. The same shape shows up in RestApiValidationRulesTest, ServiceNamespacePasteTest, ParameterObjectContentProposalProviderTest and ResponseTemplateProposalTest. Only the service-building body differs between them. Because each one overrides two methods, it needs imports of AbstractGloopService and GloopException.

I plan to add a small ServiceResolver in the apidesign ui package. It takes a function from namespace to service and implements resolveModel by throwing as the anonymous classes do now. Each test can then pass a lambda. I am choosing this over a shared abstract base class because a lambda keeps each fixture inline and short. The function type has to allow GloopException to be thrown, because the validation test deliberately throws for namespaces ending in "Missing" so it can exercise the unresolved-service path. A plain java.util.function.Function would not allow that, so the functional interface has to declare the exception. The resolveModel behaviour has to match what the tests rely on today, which means always throwing.

In this test the lambda body stays exactly as it is now. Once the anonymous class is gone, GloopException and AbstractGloopService are no longer needed here, so those imports go and the ServiceResolver import comes in. I still need to check whether GloopException is used anywhere else in this file before dropping it. Other test classes keep their imports where their test methods declare "throws GloopException". No new test is needed. The existing tests already cover the change, so they should pass unchanged: the paste adapter still resolves "ListOrders" with its two input properties, and the validation test still flags the missing service.